Across the app, view lookups and a few other expressions carry casts that do nothing. In the like-list adapter this includes the card-width calculation. The casts add noise and draw IDE and lint warnings. The cleanup should remove them everywhere without changing behaviour.

In the adapter constructor, width is computed as `(int) (Variables.screen_width / 2) - 20`. `screen_width` is probably already an int, so the division is integer division and the cast does nothing. Dropping it leaves the same value, half the screen minus 20. In `CustomViewHolder`, `name`, `image`, `distance_txt` and `rlItem` cast the result of `itemView.findViewById`. `findViewById` is generic and infers its return type from the field it is assigned to, so those casts are redundant. `nativeAd` already has no cast, so the other fields can match it.

Only the casts go. Field types stay as they are, so type inference still gives the same `TextView`, `SimpleDraweeView` and `RelativeLayout`. I should still check that `screen_width` really is an int. If it were a float or double, removing the cast would change the arithmetic and the assignment would not compile. The same cleanup applies to other fragments and activities. Where a method argument has no target type, such as a call like `Set_Player`, the parameter type supplies the inference. No test is needed beyond a build and a quick check that the cards look the same.